The update check sometimes shows garbled text when the update info contains non-ASCII characters, such as localized release notes. The HTTP client it opens is also never released after the check. The text should come through intact, and each check should clean up its connections.

Right now readStream reads the response in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuilder. If a multi-byte character, such as a UTF-8 sequence, crosses a chunk boundary, each half is decoded separately and the character breaks. I plan to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. Its toString() still uses the platform default charset, as the old per-chunk decoding did, so only the split-sequence problem goes away. An empty stream should still give an empty string. A test should feed a stream whose multi-byte character straddles byte 1024 and check that the text survives.

In the background method, the HTTP client's connection manager is never shut down, so its connections and sockets stay open after each check. I will add a finally block that calls client.getConnectionManager().shutdown(). It runs on success, on an early return and on any exception. For it to compile, client has to be declared and assigned before the try block. I still need to check that, and that nothing uses the client after the method returns.